The delete-account completion callback implements a listener interface under an unclear name, d_2, with a task type i_2. That makes it hard to read and out of step with the other listeners being moved to readable names. It should refer to the standard task completion listener and task types instead, with no change in behavior.

Today DeleteAccountCompleteCallback implements d_2<Void>, and its override a takes an i_2<Void>. Both come from e.l.a.d.o, and the names say nothing about what they are. The constructor discards the DeleteAccountActivity, and a does nothing with the finished task. Several other listeners, such as SystemSettingsLogoutCompleteCallback, EmailTokenListener and PhoneSignInListener, are being moved to com.google.android.gms.tasks.OnCompleteListener and Task. This class should match them so the codebase uses one consistent vocabulary.

I only swap the imports, the implements clause and the parameter type. The method keeps the name a and stays empty, because that is how the sibling listeners keep their override. Renaming it to onComplete would need its own check against the interface first. Any call site that hands this callback to a task method probably needs a look to confirm the types still line up. A test should confirm that the class compiles as an OnCompleteListener<Void> and that calling a on either a successful or a failed task has no effect.